On the HR collaborative screen, the fourth tab depends on the user's OA password, which is fetched separately. Nothing currently notices when that fetch finishes, so the tab is never queried afterwards and stays empty until the user pulls to refresh. Once the password is back, the fourth tab should load its first page by itself. The screen also needs to keep compiling and working now that the shared networking, list and config helpers have been renamed: new API URL accessor, new async request call, new "no more data" list flag, and the detail page taking HR items.

Right now `onMessage` in HrCollaborativeActivity handles codes 1–9. Codes 1–4 are page results for each tab, 5–8 mean a tab has no more pages, and 9 stops a refresh. The OA password lookup builds an `HrConfigTask` against `BaseService.svc/getOaPassByUserCode` and submits it with no listener. The request goes out, and the task probably stores the password somewhere, but nothing tells the activity it has finished. That means nothing queries the fourth tab, whose data probably needs the OA password, at the moment the credentials actually become available.

My fix gives that request the same callback type the list queries already use, `HrResultCallback`, with a new request id of 10. When `onMessage` receives 10, it calls `queryAllTodo(4, "", "", 1, 15)`, which loads the first page of the fourth tab with empty date filters. I'm reusing `HrResultCallback` rather than writing a dedicated listener. The activity already routes the list queries' results through one message switch keyed by request id, so one more case keeps the flow in a single place. I'll also extend the comment above the switch so code 10 is documented next to the others. One thing I still need to check is what `HrResultCallback` posts for a config response. If it expects a `ResponseHolder`, case 10 must not read `msg.obj`, and as written it doesn't. I also need to confirm that a failed password fetch doesn't post 10; otherwise we'd query tab 4 with an empty password.

The rest is the shared-library rename, which other screens are going through at the same time. `AppConfig.getBaseUrl()` becomes `getApiUrl()` both in the list query and in the `padlogin.aspx` detail URL. `netService.submit` becomes `requestAsync`, and `DragListView.setAllLoaded` becomes `setNoMoreData` in cases 1–8. These are one-for-one substitutions, and the boolean arguments stay identical: `firstLoaded >= firstTotal` and so on, or `true` for cases 5–8. Paging behaviour shouldn't change. `openDetailPage` now takes an `HrItem` instead of a `ListItem`. It only calls `getFlowName`, `getFlowId` and `getProcsId`, so I need to make sure `HrItem` exposes those and that every caller, probably the adapters' click listeners, passes `HrItem` instances.

While I'm in the tab setup code, I'll drop the stray `new BitmapDrawable(getResources(), BitmapUtils.createColorBitmap(this, -1))`. Its result is never assigned, so it allocates a bitmap for nothing. Removing it also lets the `BitmapDrawable` and `BitmapUtils` imports go.

There are a few edge cases. If the user has already opened the fourth tab and started a load, the password arriving triggers a second page-1 query. Case 4 then either replaces the adapter contents or appends, depending on the page check earlier in that branch, and I should verify that a duplicate page 1 replaces the list rather than appending to it. `loadTabIfEmpty` may also fire for index 3 before the password arrives. That query would probably fail or return nothing, and the new reload covers it. Finally, the activity may be finishing when message 10 arrives. `queryAllTodo` only builds and submits a request, so the risk is low, but it's worth a glance.

A test should check that finishing the OA password request produces exactly one fourth-tab query for page 1 with page size 15 and empty dates. It should also check that message 10 doesn't touch the other three lists. Paging should still set the no-more-data flag when the loaded count reaches the total, and codes 5–8 should still set it unconditionally. Opening a detail page from an `HrItem` should build the `padlogin.aspx` URL from the new API base with the item's process and flow ids.